The Handler-backed worker used by our main-thread scheduler extends a base class with unclear names whose methods are just `a()` and `b(...)`. RxJava 3 operators such as `observeOn` cannot use it as a worker. It should be a real RxJava 3 `Scheduler.Worker`: it can be disposed, it reports whether it is disposed, and it hands back standard disposables. Scheduling should behave as it does today, including nothing being posted once the worker is disposed.

Today `HandlerWorker` extends `r4.e_2`. Its `a()` sets a volatile `disposed` flag and clears pending messages using the worker itself as the token, so other users of the shared `Handler` are not touched. Its `b(Runnable, TimeUnit)` ignores the unit it is given. It null-checks a local `NANOSECONDS` value, and if the worker is already disposed it returns the shared placeholder `w4.b_2.INSTANCE`. Otherwise it wraps the task in a `HandlerRunnable` and posts it. It returns that runnable on success. Otherwise it removes the callback and returns the placeholder. That fallback probably covers a dispose that races with the post.

`HandlerScheduler` is moving to `Scheduler`, and its `createWorker()` returns this class, so the worker has to honour RxJava's contract: `dispose()`, `isDisposed()` and `schedule(Runnable, long, TimeUnit)`. Renaming the methods in place is the least risky route. `isDisposed()` can read the existing flag, so no new state is needed. The placeholder becomes `EmptyDisposable.INSTANCE`, and returning the posted runnable works only because `HandlerRunnable` is also becoming a `Disposable`. I keep the posting logic as it is. The new `delay` argument is not used by that logic yet, and that still needs a look against what callers expect.

Tests should pin down several things. After `dispose()`, `isDisposed()` is true, `schedule` returns `EmptyDisposable.INSTANCE`, and nothing reaches the handler. Disposing one worker leaves messages from other workers on the same handler in place. A successful schedule returns the `HandlerRunnable`, and disposing it removes the callback. The remaining callers of the old method names still need checking.